XSD generation for integration objects produces broken or missing output in a few cases. If an object has no base integration object name, the opening schema element in the header is never closed, so the generated XSD is malformed. If the first XSD component has no XML tag, generation fails with a null dereference. And if the schema file cannot be written, the error is only printed and processing carries on as though the file exists. I want well-formed XSDs in all of these cases, and a write failure reported to the caller as a business service error.

In the header builder, the closing ">" of the element only gets appended inside the branch that adds the xsdLocal:baseIntegrationObject attribute. When getBaseXOName gives nothing usable, that branch is skipped and the annotation is appended straight after an unterminated tag. The fix is an else branch that closes the tag and adds the same line break. Further down, the first XSDComponent's getXmlTag result is lower-cased with no check, so a component without an XML tag throws. A null guard in front of the "listof" prefix test makes that case take the same path as a tag without the prefix. I still need to check that the rest of that path handles a null tag cleanly.

writeSchemaToFile never closes its FileOutputStream. Every catch block prints and swallows the exception, and the comment even says createXSD then goes on to validateSchema regardless. Validating against a file that is missing or half-written gives misleading results. Putting the stream in try-with-resources closes it. Each catch keeps its println but now wraps the cause in a SiebelBusinessServiceException with code "1" and rethrows. Adding the checked exception to the method signature is the natural way to surface this, and probably createXSD already declares it, since that type is this service's error channel. I need to confirm that every caller of writeSchemaToFile declares or handles it, and I'll update the comment to match the new behaviour. I'll keep the separate catch blocks rather than merging them so the log prefixes stay distinct.

Tests should cover these points. The header for an object without a base XO name must parse as XML. A component with a null XML tag must not throw. A write to a path that cannot be written, such as a nonexistent directory, must raise SiebelBusinessServiceException and must not reach validateSchema.